In LoginActivity's login setup, the two extra Highlight objects are named highlight01 and highlight02. The names say nothing about their purpose. A reader has to follow each block down to its setter call before learning that one becomes the MClip date-mode highlight and the other the MClip highlight. The two blocks differ only in their date range period, so it is easy to mix them up. I want the local names to state which highlight each one is. Behaviour must stay exactly the same. This matches similar renames of vague locals elsewhere in the project.

After building the default `highlight` and handing it to `caldelia.setHighlight`, the code builds two more Highlight instances, `highlight01` and `highlight02`. Both get the same language, pub type set and region type set. Both get an empty author and keyword, and the `savedHighlightId` read from settings with an empty default. The only difference is the date range period. The first uses `defaultMClipDateModeDateRangePeriod` and goes to `setMClipDateModeHighlight`. The second uses `defaultMClipDateRangePeriod` and goes to `setMClipHighlight`. The numeric suffixes carry no meaning, so the setter name is the only clue to each object's role. Having the wrong period on the wrong object would be an easy mistake to miss in review.

I'll rename the locals to `mClipDateModeHighlight` and `mClipHighlight`, so each matches the setter it feeds. I considered pulling the shared setup into a helper that takes the date range period. The repeated setter sequence invites that. But it would change the shape of this method, and the goal here is only readability of names, in line with the sibling renames of `temp2`, `testList` and `mStrings0`/`mStrings1`. A factoring change can be weighed separately.

Both names are block-local, so nothing outside this method depends on them. I still need to check that no other local in the same scope already uses either name. The `m` prefix usually marks fields in this codebase, so I'll also check that no field shares these names; otherwise a local would shadow it. Every call, argument and its order stays the same, so behaviour is unchanged. There is no behaviour here that a test could newly pin down. At most, an existing login-flow test should still see each caldelia highlight carrying its own default date range period.